The chat tab's "new chat" button jumps straight to an empty chat, and there is no way to go back to an earlier conversation from there. Users should instead get the list of their saved chats, open or delete one, and start a new chat from that list. The chat screen also needs a switch that lets the assistant use the user's own data. It should remember its last state, and turning it on must first go through the main screen's confirmation dialog. Questions sent from a freshly started, empty chat must never end up inside an already saved conversation.

Today the button of kind 3 in `ChatClickListener` calls `chatModel.startNewConversation()` directly. `updateButtonState` enables it only when `ChatStore.loadOverviews()` is not empty. I keep that condition, because a list of saved chats is only worth offering when there are some. Only its meaning changes: kind 3 will open a bottom sheet of the saved chats, built the same way Browse shows recent searches. The sheet's own button starts the new chat. Rows of kinds 2 and 3 in `KindItemClickListener` open or delete a chat, so the comment in `updateButtonState` needs to match.

Send is the subtle part. It currently creates a fresh `Conversation` with `ChatStore.nextConversationId()` only when the model holds null. A new chat probably leaves the model on the shared `Conversation.EMPTY`, so adding a message group to it would change that shared instance and could write over a stored chat. I also treat EMPTY as "start a fresh id". The alternative would be to make the new-chat path set null, but the identity check in send covers every path that leaves EMPTY behind.

For the user-data switch, the consent dialog lives with the main screen, in `DialogOptionListener`, and it has to set the switch afterwards. So the fragment stores the view on `MainActivity.chatUserDataButton` rather than keeping it private. It restores the switch from the preference `de.lorlevo.app.chats.use_user_data` (default false) and routes clicks to kind 4. Turning it off saves at once; turning it on resets the switch and asks first. Tests should pin down that the sheet lists saved chats and that opening one shows it. They should also check that after a new chat the first question gets a new id and the saved chat stays unchanged, and that the switch only ends up on after consent.